Three queue tests in the Home sessions test class each open with the same setup. Another user takes the premium zone's only machine. This user opens Home, taps the third zone, starts from the region popup and waits for "当前排队第1位". The copies are identical, so any change to how the queue is staged has to be made three times, and the copies could drift apart. I want that scenario written once and reused by all three tests. What each test checks afterwards should stay the same.

The tests are `queueWaitsInBubbleThenCountdownBegins`, `queueCountdownClosedWithBackStops` and `higherVipJumpsTheQueueWithANoticeThenCancellingLeavesIt`. Each does the same things in the same order: `login("13900000002")`, sets that user's balance to "100.00", opens a session on zone "3", machine "1", then `openHome()`, `click(home.ll_three)`, `startFromRegionPopup()`, and waits for "当前排队第1位". The first two keep both the other user's token and the bill from `session`, because later they free the machine with `NetManager.defApi().operating(other, otherBill, 2)`. The VIP test throws the bill away.

I'll move that sequence into a private helper with a javadoc that states the scenario. The bill is needed later, so the helper returns it as a String. The VIP test can ignore the return value. A small holder for both token and bill would be another option, but that adds a type just to carry two strings.

Returning only the bill means the two tests that call `operating` no longer have `other` in scope. They will call `login("13900000002")` again at that point to get a token. This depends on a second login for the same phone number giving a usable token, and on it not breaking the other user's running session on the test backend. Both are probably true, since `login` looks like a plain helper that returns a token. I still need to check that it doesn't reset the user or the balance and doesn't end the session opened earlier. If it did, `operating` would fail, or the queued user would see the machine freed for the wrong reason. The network-call count matters too. `queueWaitsInBubbleThenCountdownBegins` asserts `calls("/machine/get-istribution") == 1` before the second login, so a login call should not affect that count. I should still confirm that `calls` counts per path.

No production code changes. The three tests must keep passing exactly as before. In particular, the bubble text "排队中\n第1位", the "立即上机" countdown after the next 10-second poll, and the VIP notice must behave the same. The helper has to leave the app in the same state each test had after its own inline setup, still waiting on the queue popup.